On the person ranking screen in discovery, two things go wrong. If the pages have not been built within a second of the view being set up, the first page's rank type never reaches the activity, so the filter title stays wrong. A refresh also picks the target list by ViewPager position rather than by what the visible page actually shows. Both should follow the page really on screen.

Right now the first page's rank type reaches the activity only through a delayed call to setFilterTitle(0), one second after setup, because onPageSelected does not fire for the initial page. If mFragments is still empty at that point, setFilterTitle returns and nothing is reported again. The fix is to call setFilterTitle(0) at the end of setFragments, after setCurrentItem(0, false), so the title is reported as soon as the pages exist. I keep the delayed call as well. It still covers the case where the pages are already built, and a duplicate report of the same page is harmless. I'll update its comment to match.

refreshData maps mViewPager.getCurrentItem() straight to star/rich/pk/charm. That index matches the page's show type only if the pages are always built in that fixed order, which I should not assume. So when the current index is within mFragments and that page is a DiscoveryRankingFragment, I'll use its getShowType() instead. Otherwise I fall back to the raw index. The bounds check guards against an empty or shorter list. A test should check that the title is reported when the pages arrive after the delay, and that refresh reaches the matching field when the page order differs.